When the server answers a list request with a non-success status, the screen should show the human-readable message carried in the response's error object. Today it fails instead. A failed "load more" should also leave paging where it was, so the next pull asks for that same page again and no records are skipped.

In the response handler of CheckWorkActivity, any status other than 1 casts recod.getError() straight to String and toasts it. The backend sends error as an object with a code and a message, so the parsed value is probably a map, and the cast throws instead of telling the user anything. I'll treat the error as a Map and show its "message" entry through String.valueOf, so a missing message doesn't crash either. I'd rather not change the record model's error type, because other callers may depend on it; that still needs a look.

The failure branch also leaves mCurrentPage alone, though it was probably advanced before the request went out. Then the next pull would ask for the page after the one that failed. I'll step it back on failure, but only while it is above 0, so a failed first page never drives it negative. A test should answer a load-more with status 0 and an error object and assert that the toast text is the message. Then it should restore the backend, pull again, and check that the full record count arrives with no page missing.